The recent transactions list does not show the transaction time or the store name, even though the responses carry them. The view model and the paged data source also build the same transaction items with their arguments in different orders. The history mapping in the view model puts the date where the data source puts the transaction type, so fields can land in the wrong slots. Wallet items drop their remarks. Every source should fill the same fields in the same places, including time and store name, so the list shows consistent and correct details.

Right now `RecentTransactionItem` is built in several places, and they don't agree on argument order. The history branch of `RecentTransactionsViewModel` passes id, amount, date, type, status. `RecentTransactionDataSource` passes id, amount, type, status, date. These values are probably all strings, so the mismatch compiles and one path quietly shows the date as the type and the type as the status. The history mapping also sends payer name and number, which the list doesn't need. It ignores `getTransactionTime()` and `getStoreName()`. The wallet branch passes `getStoreName()` in the last text slot and never passes `getRemarks()`.

I want one field layout that every caller follows: id, amount, type, status, date, time, description, store name, three blank slots, reference number, payee or merchant name, payee number or merchant location, remarks, then the flags. The data source's legacy comment names the three blank slots only as three later fields. Wallet items fill the same positions, with merchant name and location in the payee slots and remarks last. I'm choosing to reorder every call site rather than patch only the view model. Fixing the one swapped call would leave time and store name missing and the orders still drifting apart. The `RecentTransactionItem` constructors themselves probably need to take this order and the new time field. I still need to check that class and any other callers I haven't touched.

The history path uses blank strings for the three slots, while the wallet path passes null. I'm keeping that difference for now, but the list rendering needs a look to be sure null doesn't crash it. Legacy records should pass their own time and store name and keep remarks and category blank. A test should build an item from each source with distinct values and check that date, time, type, status, store name and remarks each end up in the matching getter.